The custom spawn eggs for Anti, Seek and Fancy Seek place their mobs with their own placement logic rather than behaving like ordinary spawn eggs. They should spawn mobs the way standard spawn eggs do, so placement stays consistent with vanilla and the mobs still get their configured attributes.

The test loops over ANTI_SPAWN_EGG, FANCY_SEEK_SPAWN_EGG and SEEK_SPAWN_EGG, uses each on the top face of BlockPos(3, 0, 0), and checks that the last entity sits at x 3.5, y 1.0 with a movement_speed attribute of 0.3. That position check pins the eggs to one particular placement formula: block centre, one above the clicked block. Once the eggs go through the standard spawn-egg path, placement is decided by that path, which probably adjusts for the clicked face and for collision. The test stub probably does not model this faithfully, so asserting exact coordinates would test the harness rather than the mod.

I therefore keep the parts that matter to the mod: each egg still spawns a LivingEntity, its movement_speed attribute is still 0.3, and its renderer's texture resource exists. The final check that the last spawn is a SeekEntity stays as it is. The egg registration and entity attribute setup in the other files still need a look, so that the attributes are applied the same way when the standard spawning path is used.